The view models, this forum one included, publish results to their LiveData fields through a one-letter call, `n(...)`, and read them back through `f()`. Nobody reading the code can tell from those names what the calls do, in particular whether a value is set at once or posted to the main thread. I want every such call to use the normal LiveData operations for posting and reading. Behaviour should stay the same: the same values on the same fields, including the null and error cases. The aim is code people can read and review without guessing.

Today ForumViewModel pushes every result through `n`. `forumDetail` gets a success Resource even when the body is null, or an error Resource on failure. `applyModeratorStatus` gets the response, or null on failure. `answers` gets a converted article, question or video only when the response is non-null. `sections` gets the server list copied with a "全部" entry at index 0. What `n` does is unclear from its name. Given how it is used, it is probably the posting operation on LiveData, so I am replacing it with `postValue` and keeping every argument and condition as it is.

The problem is readability, not logic. The same opaque name shows up in VideoInfoViewModel, RatingEditViewModel, VideoPublishViewModel and HeaderListViewModel. HeaderListViewModel also reads the header through `f()`, which I am turning into `getValue()`. The change only pays off if it is made everywhere, so every view model using these names changes along with this one. In HeaderListViewModel, `status.q(...)` is equally unclear and still needs a look, but I am not guessing at it now.

The callbacks here already run on the main thread through `observeOn(AndroidSchedulers.mainThread())` or `ioToMainTransformer()`, so `setValue` would also work. I am choosing `postValue` anyway, because it works from any thread and is what I take `n` to have been. Mixing the two by call site would make later readers wonder why they differ.

`postValue` has two quirks I need to keep in mind. First, the value lands on a later main-loop pass. So a `getValue()` right after a post can still see the old value. The HeaderListViewModel check `headerLiveData.getValue() == null` relies on the header having been applied, and I should confirm nothing calls `loadData` in the gap. Second, several posts to one field before dispatch collapse into the last one. In ForumViewModel no callback posts twice to the same field. The loading-dialog pairs in the other view models post "true" before a request and "false" in its callback, so they should still be delivered separately, but that is worth checking.

Tests should run with an instant task executor and check the observed values. `forumDetail` should be a success even for a null body and an error on failure. `applyModeratorStatus` should be null on failure. `answers` should keep its previous value when a response is null. `sections` should start with the "全部" entry and leave the server list untouched.